The update check misreads what the update URL returns. A page like "error 404" is announced as a new version. A pre-release such as "1.8.16-beta2" looks newer than 1.8.16. A very long number makes the check fail. Only a real, higher version should trigger "Update available". Anything else should be quietly treated as not newer.

Today `isNewer` strips every character that is not a digit or dot from the candidate and then compares the dotted parts. So "error 404" becomes "404", which beats 1.8.16. "1.8.16-beta2" collapses to "1.8.162", also newer. A twenty-digit number goes to `Long.parseLong`, which throws `NumberFormatException`. That exception probably surfaces to the caller as a failed check. The root cause is that digits from anywhere in the text get glued together.

I want the candidate to count only its leading run of digits and dots, cutting at the first other character. I use `(?s)` so a trailing newline or a multi-line error body is cut too. "error 404" then becomes empty; `split` gives one empty part, which already reads as 0, so it is not newer. The beta reads as 1.8.16, which equals the current version, so it is not newer either. I don't just catch the exception, because that alone would still leave the suffix problem. The loop goes inside a try that returns false on `NumberFormatException`, so an oversized number is "not newer" rather than an error. I leave the current-version parsing as it is. The test should feed "1.8.16", "error 404", "1.8.16-beta2" and "12345678901234567890" and assert that the output has neither "Update available" nor "failed".